In the component class `vv`, several provider fields have names that claim a role the code does not support. One is `contextProvider`, which wraps an `x40`. Another is `timeProvider`, which is typed as a `JSONObject`. Then there are `fontProvider`, `fontCacheProvider`, `mediaProvider` and `mediaTaskProvider`, which are built from `o10`, `o00`, `h40` and `a40`. Anyone reading or changing the wiring gets misled by these names. They should be renamed so each name reflects what the field holds or what builds it. Behaviour, order and how instances are cached must stay exactly the same.

This component builds its dependency graph by hand in its constructor and stores each provider in a field. Some of those fields were named after a guess at what they produce, and the guesses are not backed by anything in the class. `timeProvider` is declared as `sb2<JSONObject>` and is built from `wy(dataHolderProvider)`, so nothing about it is time. `contextProvider` wraps `new x40(...)`, but the real Android `Context` in this class comes from `parentComponent.T.zzb()`. Having a field called `contextProvider` next to that invites people to mix the two up. `fontProvider` yields an `n10`. `fontCacheProvider`, `mediaProvider` and `mediaTaskProvider` are an `o00` wrapper, an `h40` and an `a40`. None of those has a visible link to fonts or media.

I considered picking new descriptive names after working out what `x40` or `h40` actually do. That would repeat the original mistake, because I can't confirm those roles from this class. The honest option is to name each field after what the code does show: its declared type or the class that builds it. So the fields become `x40Provider`, `jsonObjectProvider`, `n10Provider`, `h40Provider` and `a40Provider`. `fontCacheProvider` becomes `n10Wrapper`, since it is an `o00` that takes `viewEntry` and the `n10` provider. The local variable `font` in the policy setup becomes `n10Value` for the same reason. These names are less pleasant to read, but they can't lie. A later change can give them meaningful names once the roles are really known.

This is a pure rename, so every use has to follow. `jsonObjectProvider` has the most: it feeds `oy` (storage), `ry` (handler), `ny` (store) and `sy` (the uri set). `x40Provider` feeds both `i40` (the cache) and `j40` (the callback). `n10Provider` feeds the `o00` wrapper and `pageProvider` (`p00`), and it is also read directly with `zzb()` when the `cc0` is built with `ko.e_4` for `policies.d`. The three router fields added to `rawRouters` also have to be renamed where they are added to that list.

Order and caching are the subtle part. The comment above the wiring says that `kb2.a` caches, while providers assigned without it may return a new value on every call. I will keep every `kb2.a` wrapper exactly where it is. `n10Wrapper` stays unwrapped, just like `requestQueue`. Each assignment stays at the same position in the constructor, so nothing reads a field before it is set. The order in which `n10Wrapper`, `h40Provider` and `a40Provider` go into `rawRouters` also stays the same. The later comment says each entry must go into the list that matches its kind, so I will check that none of the renamed fields moves between `rawRouters` and `rawRouterSets`.

The fields are `public final`, so code outside this class may reference them by their old names. Before finishing, I need to search the project for `contextProvider`, `timeProvider`, `fontProvider`, `fontCacheProvider`, `mediaProvider` and `mediaTaskProvider` used on a `vv` instance. The compiler would catch any misses, but I'd rather know beforehand.

A test should pin down that nothing changes in behaviour. Building the component should leave the router list with the same entries in the same order. Calling `zzb()` twice on `x40Provider`, `jsonObjectProvider` and `n10Provider` should return the same instance each time. The policy registered through `policies.d` should still wrap the same `n10` instance that `n10Provider` returns.